An app-open ad is treated as expired three hours after it loads, but calling load() while it is LOADED still replays the stale ad instead of requesting a new one. A failed ADID lookup or an empty zone id can also leave the ad stuck. Expired ads should reload and failures should surface, and tests need to cover this.

Right now BaseAppOpen.load() only starts a request when loadStatus is IDLE. When the ad is LOADED it replays loadAd without logging or resetting loadTime, so an ad that has passed its expiry keeps being handed back. I'll let load() also proceed when isLoaded() and isRefreshAD() are both true. isRefreshAD() probably compares loadTime against the three-hour limit, but I still need to confirm that. The same pass fixes two dead ends. The AdidLogApiTask error handler will reset the status to IDLE and call onFailedAd, and an empty zone id will call cancel() instead of just stopping.

To test expiry without waiting three hours, I'll add a helper to the shared test base that uses reflection to set the private loadTime field to three hours plus one second ago. The extra second keeps it clear of the boundary. Reflection is less intrusive than adding a clock to production code just for tests. The helper looks the field up with getDeclaredField on the object's own class, so callers must pass an object whose class declares loadTime itself, not a subclass. Tests should check two things: an aged LOADED ad sends a new request and fires onLoadAd again, and a fresh LOADED ad still only replays.